Status images on the map don't refresh: reloading always requests the same URL with a bare "?r=" on the end, so cached copies come back. Worse, an image URL that already has a query becomes malformed. Each load should reach the server freshly, and existing query parameters should still work.

Right now the image loader rebuilds the URL from the protocol, host, port (-1 for the default) and url.getFile(), then appends "?r=". The suffix never changes, so every load after the first asks for an identical URL, and a cache along the way can answer it. If the file part already carries a query, such as "/a.cgi?x=1", the result is "/a.cgi?x=1?r=", which has a second "?" inside the query.

I'll keep the same constructor and vary only the suffix. I check url.getQuery(): when it is null I start a query with "?", otherwise I join with "&". Then comes "r=" and System.currentTimeMillis(). That is simpler than touching cache headers on whatever opens the stream. Two loads in the same millisecond would still share a URL, which is probably fine here. A test should pin down both shapes: a plain path gets "?r=<digits>", and a path that already has a query gets "&r=<digits>".